The presenter error callbacks, including the workflow search one, implement an unclearly named `rx.c.c_2` interface through a method `a`. They should implement RxJava's standard two-argument action type instead, so they plug into the library's normal API and are readable to maintainers.

Today `WorkflowSearchErrorAction` implements `c_2<WorkflowSearchActivity, Throwable>`, imported from `rx.c`, and overrides `a(activity, throwable)`. That method just forwards the throwable to `activity.handleError`. It is unclear what `c_2` and `a` mean, and they do not match RxJava's public `rx.functions.Action2` with its `call(T1, T2)` method. The fix is to switch the import and the implemented interface to `Action2` and rename the override to `call`. The body stays a plain delegation to `handleError`. I am not adding an adapter or a wrapper around the old type, because a direct implementation keeps the class as thin as it is now.

The same pattern appears in many sibling error actions, such as the user detail, schedule search, search contacts and department ones. They all need the same rename so the presenters stay consistent. Wherever these actions are passed in, the code probably expects `Action2` and still needs a look. A test should check that calling `call` passes the exact throwable to the target's `handleError`.